The sales-order listing call takes a parameter named Firstname, but its value is sent to the service as the 'User' field. This misleads callers about what to pass. The parameter should be named for what the service expects, with no change to the request sent.

Right now getSoListing takes Country, Company and Firstname. It builds a one-element JSON-like array of single-quoted pairs and passes escapeParam(Firstname) as the value of the 'User' key. That string goes to the "Dashboard_SO" SoapRequest. The name Firstname does not match the field it fills. A caller could reasonably pass a display first name when the service probably wants a user identifier. That mismatch is the whole problem. The behavior is correct; only the name misleads.

I am renaming the parameter to User so it matches the 'User' key, and updating its one use in the string. I am not also renaming the JSON key to 'Firstname', because that would change what the service receives. Java parameter names are not part of the call signature, so existing callers still compile. Their arguments are worth a look, probably to confirm each passes a user value and not a first name. Escaping stays exactly as before. A test should check that passing "MY", a company and a user yields [{'Country':'MY','Company':...,'User':...}], with quotes and backslashes still escaped.